The gallery adapter's view holder looks up its views through `R.ViewIds`, which is not the resource class Android generates for view ids. Those lookups should resolve against the standard ids so the gallery item's image, title, count and card bind correctly. This matters because the project needs to build and run.

In `GalleryAdapter.ViewHolder`, the constructor calls `itemView.findViewById` with `R.ViewIds.image`, `R.ViewIds.title`, `R.ViewIds.count` and `R.ViewIds.block`. Android's resource compiler puts view ids in the `R.id` nested class. The `ViewIds` name is unclear and probably does not resolve, so the references likely fail to compile. The same pattern appears in many other adapters and activities, including the Kotlin `SharingAdapter` import of `com.teltetia.R.ViewIds`, so I'm fixing all of them together.

The fix is a direct rename to `R.id.*` with the same member names. I don't alias or add a shim class, because `R.id` is what the layouts already generate. The casts and field assignments stay as they are. I still need to confirm that each id (image, title, count, block) exists in the inflated item layout. Since this is a compile-level fix, the first check is a successful build. After that, a basic test that inflates a gallery item and gets non-null views would pin down the binding.